The menu entry "清除增强产物（不可恢复）" permanently deletes enhancement output, yet it renders like an ordinary label and only follows the ambient text size. It should appear in the theme's error colour, matching the other destructive labels, so users can see at a glance that the action is irreversible.

Right now the composable lambda for this menu item calls ActionButton.Text with the label string and passes LibraryUi.localFontSize(composer, 0) in the third argument slot. The comment explains this reads LocalTextSize at composition time, so the label only follows the ambient text style. Nothing marks the entry as dangerous, even though the label says it cannot be undone. I want that slot to carry the error colour instead. I'll consume the current ColorScheme via ColorSchemeKt.getLocalColorScheme() from the composer, cast it to ColorScheme, and pass it to LibraryUi.error. That keeps the colour tied to the active theme, so light, dark and dynamic schemes all work, rather than hard-coding a red.

I have to import ColorScheme and ColorSchemeKt. The other arguments, the flags 6, 0, 131066, and the shouldExecute/skipToGroupEnd flow stay as they are. I still need to confirm that LibraryUi.error returns what ActionButton.Text expects in that slot, and that the 131066 default mask is still right once that argument now means a colour rather than a font size. A test should check that the label renders in colorScheme.error under the active theme.